Turning on the setting to save the race history to a file seems to do nothing. When a session ends, or the app is closed, no race history file should be missing from the laptimes folder; the whole history of the session should be written there. Separately, a lap recorded live should be saved under the name of the track the game reports, so that Driver DNA's loader finds it when filtering by the current track. Both need to hold up against a real live feed, because a history or lap that silently goes missing cannot be recovered afterwards.

Today the live session test sends FeedTester's car packets plus a Monza race session and one lap, then checks two things. It checks that the finished lap becomes the session's previous lap at 83.125 s, and that its CSV has the right header and track id. It does not reset the current track first, so whatever an earlier test left there can satisfy the check. It also never looks at the file's name or at whether Driver DNA can load the file. Nothing tests the race history setting at all. In TelemetryLapsManager, startSession replaces raceHistory with a fresh RaceHistory. Unless the old one is written out first, the data of the session that just ended is simply dropped. On exit the app never touches the race history either. That explains why the setting looks dead.

The fix itself is in two places. startSession writes the outgoing history in the background when isSaveRaceHistoryToFile is on. MainApp's exit paths write it too, and there they join the writer thread, because System.exit follows right away and a background write would be cut off. I prefer joining on exit only and leaving the in-session write in the background, so the telemetry loop is never blocked. In followSession I also mark the state dirty when a new track is detected. That way the frame timer selects it in the track combo just as a manual choice would.

For this test file I first pull the packet building into a helper, silverstoneLap, so both tests share the same feed. I switch the track to Silverstone. Going by the comment I am writing, its group is "GP", and its name is not. A file named after the group rather than the track name would therefore fail. The session length becomes 5896 and the lap runs to 5846, which keeps the lap 50 m short of the line as before. The helper sets the current track to UNSET_TRACK, so detection from the session packet is what picks the track, not leftover state.

The lap test then asserts that the file name starts with "Silverstone_R_83.1250_". It also does what LapLoadThread does: it builds a LapLoader, sets the name filter to the current track's name, runs it, and expects at least one loaded lap, with getReport as the failure message. That pins down the end-to-end property Driver DNA relies on, not just the CSV content.

The history test has a few edge cases. The writer reports to the message panes, so the JavaFX toolkit must be running. I call Platform.startup and ignore the IllegalStateException if it is already up. I turn on both the save-history and the AI-data settings so the history collects the other cars, and I wait until getEntryCount is above one. I restore both settings in a finally block so other tests are unaffected. A lap packet with a lower lap number starts a new session, which triggers the write. Old .history files may already sit in the laptimes folder, so I only accept files modified after a start mark taken one second early, to allow for coarse timestamps. The test expects exactly one such file.

The write runs in the background, so the file can exist before it is complete. The test therefore waits until RaceHistory.readHistory on it returns the same entry count as the live history, and treats an IOException during a partial read as not yet done. That pins down that the whole session is written, not merely that a file appears.